Several view models and analytics classes that report in-app payment events to Mixpanel still depend on the concrete in-app payment analytics class inside the app's analytics package. The goal is for them to depend on the shared analytics API contract, an interface in the analytic API module, instead of the concrete class. That lets feature code be moved out of the app module, lets the implementation be swapped or faked in tests, and keeps the dependency graph consistent. The insights details view model, its factory, and every other consumer should be wired against the interface. No behaviour should change.

Today InsightsDetailsViewModel_Factory imports InAppPaymentMixpanelAnalytics from com.alvomex.android.analytics.mixpanel.inapppayment. It holds a Provider of that concrete type and passes the instance to InsightsDetailsViewModel through get(), create() and newInstance(). The same concrete type is threaded through UpsellAnalyticsImpl_Factory, HomeCardsViewModel_Factory, MoreInsightsViewModel_Factory and ContentFiltersLandingViewModel_Factory. This coupling is the problem. Every one of these classes can only be constructed where the app-level analytics class is visible, and a test has to build or mock the real class.

The interface to depend on is IInAppPaymentMixpanelAnalytics in com.alvomex.analytic.api.mixpanel.inapppayment. The real edit belongs in the view model constructors: InsightsDetailsViewModel has to take IInAppPaymentMixpanelAnalytics rather than the concrete class. The Dagger factories follow from that constructor signature. In this factory that means swapping the import, the type of inAppPaymentMixpanelAnalyticsProvider, the parameter types of the constructor and create(), and the parameter type in newInstance(). The parameter order and the other seven providers stay exactly as they are. I considered keeping the concrete type and adding an adapter, but that only moves the coupling. Depending on the interface is the direction the rest of the module is already taking, since MoreInsights now pulls InsightsService from com.alvomex.feature.insights.services and Upsell pulls EeroPlusAnalytics from core.feature.

Dagger will only resolve the new dependency if something binds IInAppPaymentMixpanelAnalytics to an implementation. Probably a @Binds entry in a module maps it to the existing concrete class, and I need to check that it exists. If nothing does, the graph fails to compile rather than failing at runtime. I also need to confirm the scope matches whatever the concrete class used, so the app does not end up with two analytics instances holding separate state. Inside InsightsDetailsViewModel, every method it calls on the analytics object must be declared on the interface. Any call that exists only on the concrete class will break the build and needs to be added to the interface or replaced.

The other consumers change in the same pass. UpsellAnalyticsImpl, HomeCardsViewModel, MoreInsightsViewModel and ContentFiltersLandingViewModel need their constructors updated, along with any other classes that inject the concrete type. Direct callers of newInstance or of the constructors, including tests that construct these objects by hand, have to pass something typed as the interface. A leftover import of the old package anywhere would show the migration is incomplete.

For tests, I want a unit test that builds InsightsDetailsViewModel with a fake or mock IInAppPaymentMixpanelAnalytics. It should check that the paywall and upsell events the view model fires still reach the analytics object with the same arguments as before. A graph-level check should confirm that the interface resolves to a single instance.